The contact database class extends an opaque base type, A_2, and exposes its singleton through an upper-case field, INSTANCE. It should be a normal Room database, so it can be built with Room's builders and tested in memory against the real schema and DAO statements. Its sibling databases need the same.

ContactRoomDatabase currently extends A_2 from I0, keeps a volatile static INSTANCE, and returns a ContactDao. The generated implementation overrides short methods like d, e, g and i with unclear names. Because of that, nothing can treat the class as a RoomDatabase. I want it to extend androidx.room.RoomDatabase directly so Room.inMemoryDatabaseBuilder works with it. I am also switching the DAO return type to answering.SystemIdInfoDao, which probably holds the contact statements. The field becomes lower-case instance, and the doc comment follows the new name.

ContactRoomDatabase_Impl has to switch to the real Room overrides: createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations and getRequiredAutoMigrationSpecs. The schema hash strings must stay exactly as they are. MmsItemDatabase gets the same treatment. Every caller of ContactRoomDatabase.INSTANCE still needs a look so it reads the renamed field. A Robolectric test should check that the update statement rewrites only the row with the bound id, and that delete clears every row.